The manager statistics test and the manager records test each keep their own identical private helper that logs in, opens the manager home and opens an entry of 统计信息. Keep one shared copy that both suites use, so the steps cannot drift apart.

In ManagerStatisticsTest, a private generic helper calls login(), opens MainFragmentActivity, and waits until PvsApplication reports a non-null sid. It then clicks R.id.bottom_charge and the given entry, and returns openNext(cls). ManagerRecordsTest carries the same method, comment included. Both classes extend AppTestBase, and the base already holds login, open, click, waitUntil and openNext. So the base is the natural home for the helper, as a protected method. That beats a separate utility class, which would need all those base methods passed in or made static.

Once the helper moves, the base needs imports for MainFragmentActivity and PvsApplication. ManagerRecordsTest can drop its MainFragmentActivity import. It probably still uses PvsApplication for other things, which I should check. ManagerStatisticsTest needs its imports looked over too. The behaviour does not change, so the existing statistics and records tests, passing unchanged, are the check.